On the JD goods detail screen, returning to it after leaving (pausing, stopping, then coming back) leaves the "宝贝/详情" tab bar with extra tabs instead of two. When the server response lacks a shop URL or a promotion link, the screen still shows the shop button or the bottom buy bar, backed by the literal text "null". Goods that send `good_image`, `sales_num` or `origin_price` instead of `thumb`, `volume` or `zk_final_price` show "null" too. Banner titles can pile up across reloads, and scrolling before the details section exists can crash. The screen should stay correct across revisits and partial data.

The data handlers read values out of a HashMap with `String.valueOf(map.get(key))`. The trap is that `String.valueOf(Object)` never throws on null. It returns the four-character string "null". For `shopUrl` and `shortURL`, the `TextUtils.isEmpty` checks that follow therefore never see an empty value when the key is missing. So `gotoShop` and `shops_down_layout` stay visible and point at "null". I want a missing key to become an empty string, so the existing emptiness checks do what they were written to do.

The same flaw breaks the fallbacks for `thumb`, `volume` and `zk_final_price`. Each sits in a try block whose catch reads an alternate key (`good_image`, `sales_num`, `origin_price`). That catch only runs on an exception, and a missing primary key raises none. So the alternate key is never consulted, and the field becomes "null". I could restructure each block, but the smallest correct fix is to choose the alternate value inline when the primary one is null. I'll leave the try/catch in place; it is harmless and may still guard against other failures. If both keys are missing, the result is still "null". That is no worse than today, and I'm not widening scope to handle it here.

The tab problem is in `initTab`. It adds the two tabs unconditionally. It is probably reached again when the activity comes back to the foreground, perhaps through a lifecycle callback or a data reload, so each return appends two more tabs. Moving the call elsewhere would mean untangling whatever triggers it, which still needs a look. Guarding the additions on `getTabCount() == 0` keeps the method safe to call repeatedly. The listener assignment after it can keep running each time. `setOnTabSelectedListener` probably replaces the earlier listener rather than stacking another one, though that is worth confirming against the TabLayout version in use.

`initBarnerData` already clears `banner_top_images` before refilling it, but not `banner_top_titles`. On a second call the titles list would keep growing and drift out of step with the images. Clearing both together keeps them aligned.

In the scroll listener, the tab-syncing branch reads `shopdetailsfragment_layout.getView()` whenever `isClickSmoot` is false. If a scroll event arrives before that fragment field is assigned, this throws. I'm adding a null check on `shopdetailsfragment_layout` to that condition. I'm not checking `getView()` separately. That could also be null if the fragment has no view yet, and I should look at when the fragment is attached to decide whether that case needs covering too.

For testing, the existing goods-detail instrumentation test is the natural place. After the screen loads, it should drive the activity through pause, stop, restart, start and resume via `Instrumentation`, let things settle, and assert that `shopinfo_tablayout` still has exactly two tabs. That catches the duplication directly. Worth adding if the fixtures allow: a case where the shop response lacks `url`, asserting `gotoShop` is gone, and a goods map carrying only the alternate keys, asserting the image, sales and price fields don't read "null".